The flash alert on incoming calls fails when the app has just started and the Block list screen has not been opened yet. Incoming calls should flash unless the number is blocked, whether or not the block list has been shown.

Today the receiver decides whether to start FlashBlinkService by checking BlockListFragment.blockList for the incoming number. The match uses Blacklist.equals, which ignores case and id. That static list is probably filled only when the fragment loads. In a fresh process, where the receiver fires before anyone opens the blocker screen, the list is likely null. Calling contains on it throws, so no number flashes. Blocked numbers live in the blacklist table that BlacklistDAO reads, and IncomingCallActivity already reads that table directly.

I keep the in-memory list when it exists and read from new BlacklistDAO(context).getAllBlacklist() only when it is null. This avoids a database read on every ring once the list is loaded. Querying the table every time would also work; whether it would be better depends on whether the static list can ever fall out of step with the table, which still needs a look. A test should pin down three cases with blockList null. A number stored in the table must not start the service, a number not in the table must start it, and the same results must hold once the list is loaded.